The list adapters carry redundant casts around the dp-to-pixel conversion results and other needless verbosity, which raises lint warnings and makes the code noisier than it needs to be. I want these cleaned up across the adapters without changing what anything renders.

In this adapter the constructor casts the result of DensityUtil.dpToPx(context, 150) to int before building the square thumbSize ResizeOptions. The diff-update method dispatches DiffUtil results to HomeListAdapter.this. The cast only makes sense if dpToPx returns something wider than int, so I need to confirm it returns int; otherwise dropping the cast won't compile. The sibling adapters do the same thing. Where a float is expected, as for setCornersRadius, an int widens implicitly, so their explicit float casts can go too. CardListAdapter also has a needless float cast in the tablet text-size math and temporary holder variables that exist only to be returned.

For dispatchUpdatesTo, a plain this is equivalent only if the call sits directly in an adapter method and not inside an anonymous class, so I should check its enclosing scope. None of this should change behaviour. A test should still see a 150dp thumbnail resize (300 px at density 2.0), a 10dp corner radius, and a 13 title size, truncated to 15 on tablets.